The marketplace-add test cannot yet reach two things it needs. It cannot pick a community pager tab by its title, and it cannot find a named row in the category picker dialog. Without these, the add-listing flow cannot be driven end to end like a user would.

Today the test class has only a helper, all, that flattens a view tree, plus whatever AppDriver offers for finding views by id or text. The community pager's tabs live in a TabLayout with id tlTabs, and tab labels are not always reachable as ordinary text views. So I will look the tab up by its text through getTabAt and return its view, failing with first if no tab has that title. The category picker is a dialog, so it sits outside the activity's window. Searching the activity alone would never find it.

For the picker I will take the latest dialog from ShadowDialog, and only if it is showing. I then search its decorView for a shown TextView whose text matches, and walk up with the existing rowOf. The row only counts once the RecyclerView has given it an adapter position. I return null rather than throwing so callers can poll with runUntil while the picker lays out.